Under Robolectric, the app's spoken answers never play to their end. When the earphone reports a setting it cannot apply, TTSPlayer plays a res/raw prompt or the cloud's TTS. Robolectric's MediaPlayer does not know how long any of these sounds is, so the completion the app waits for never comes. Opening a raw resource through its file descriptor also fails on this JDK. Sounds should play for their real length, taken from the sound itself. That length should be available wherever the host starts the app, so tests can check that each answer is spoken to its end.

Right now `AppHost.start` grants the Bluetooth permissions, starts `CloudStandIn`, then builds and binds `XWAppService`. It tells `ShadowMediaPlayer` nothing about media. Probably each data source TTSPlayer sets up therefore has no `MediaInfo`, and playback neither lasts nor completes the way it would on a phone. There is also the descriptor problem, already noted in `QrScanTest`: Robolectric's default way of naming a `FileDescriptor` data source does not work on this JDK. Since res/raw prompts come in as descriptors with an offset, that path breaks before any length question arises.

I could register fixed `MediaInfo` durations for each known source. That ties the tests to resource IDs and to TTS text they cannot predict. Instead I'll act as the phone's media framework and read the length from the sound. The app's prompts and the cloud's TTS are both WAV, and a WAV header gives the data length at byte 40 and the bytes per second at byte 28. The duration in milliseconds is data length times 1000 divided by bytes per second, computed in long to avoid overflow.

For descriptors, I'll install a `DataSource` file descriptor transform that names the source as /proc/self/fd/N with the offset appended after a '#'. The provider then splits on '#', opens a URL if the name contains "://" and a file otherwise, and skips to the offset. If the "WAVE" tag at byte 8 is missing, or anything throws, it returns null, so unknown formats behave as before. The QR scanner's OGG beep still gets no length, so it stays muted and its comment needs updating. The header reading assumes the canonical 44-byte layout.

The setup has to be one public static method, `soundLengths`, because three hosts need it: this `AppHost`, the presenter package's `AppHost`, and `AppStart`'s launch. A test for TTSPlayer should pin down both paths. The not-supported prompt should take at least its 0.3 s. The out-of-range answer's cloud speech should last at least 1.9 s before its completion is reported.